The room-entry tests hand back the room screen the moment it appears and the room's socket shows one member. The room may still be finishing its entry work at that point, so later steps can race it and fail at random. These tests should get a room that is fully entered, as a user would see it.

Right now the helper in RoomEntryTest waits until some fragment is stored in `shown` and `RoomSocketStandIn.memberCount(rid) == 1`, and then returns that fragment straight away. That proves the screen exists and the socket join went through. It does not prove the room has settled. ZoneTest had the same kind of problem: the profile editor's onResume starts a delayed account refresh, and a save made while that refresh is in flight gets dropped. The room screen probably has similar follow-up work after it first shows.

I don't want to copy waiting logic into this file. Instead I'll pass the fragment through `RoomScreensTest.entered`, so every room test judges "entered" by one shared rule. That means importing `cn.symetix.gallavia.room.fullshow.RoomScreensTest`. I still need to check that `entered` hands back the same fragment, so callers here work unchanged, and that it doesn't assume an entry path these tests don't use, such as the outside-link route through the welcome screen. The test to watch is simple: the existing entry tests should pass every time, not just most of the time.